On the project detail screen, the tab bar that tracks the last three sections of the list highlights the wrong tab while scrolling. The section at the very end selects the first tab, and the highlight jumps to the last tab too early. Tapping a tab also does not reliably scroll to its section when the sections are taller than the screen. The highlight should follow the section actually under the tab bar, and tab taps should land on the right section.

The tab sync loop runs i from 3 down to 1 and checks adapter position itemCount - i. So it starts with the third-from-last item, not the one nearest the end as its comment claims. The first match sets selectedPosition to i - 1. With 10 items, position 7 selects tab 2 and position 9 selects tab 0, so the order is reversed. And because position 7 is checked first and the loop breaks on it, tab 2 wins as soon as that item's top reaches fixTabHeight. I will run i over 1..3 so the last item is checked first, and map it to 3 - i. Then position 9 selects tab 2, 8 selects tab 1 and 7 selects tab 0, with the same break. The itemCount - i >= 0 guard still skips missing positions when the list has fewer than three items. The comment example needs updating to match.

In scrollToPosition, the first and last positions come from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. If a section is taller than the viewport, no item is completely visible, and both calls probably return NO_POSITION. Then both comparisons fail and every tap falls into the last branch. A partly visible target is also treated as off screen. Switching to the plain visible-position calls keeps the three-way comparison meaningful. A test should check the tab index for each of the last three items and check a tap when the sections are tall.